The patient grid loading task is hard to read because its parameters and locals carry meaningless names: patientgridactivity, j, abc, s1, aobj, obj, boolean1, boolean2 and similar. Anyone tracing why the grid does or doesn't refresh has to work out what each one holds. I'd like the names in this class to say what they mean: the patient count, the patient id, the background result, the reported result and so on. Nothing about what the task does should change. It should load the same photos, publish the same progress, set the refresh flag at the same point and return the same result.

The task walks the rows from PatientListHandler.getPatientRows(). It clears PatientGridActivity.refreshPending before the scan. For rows it processes, it marks column 15 as "yes", updates progress, loads the photo keyed by column 0 and publishes the index. When the index reaches the last position (i == j - 1), it sets refreshPending back to true. doInBackground wraps this so that any exception becomes false. onPostExecute reports false if the task was cancelled. The logic is fine, but j, abc, s1, aobj, obj, boolean1 and boolean2 tell the reader nothing, and the existing comments carry all the meaning.

I only want to rename. I'll use activity for the constructor parameter and assign it with this.activity = activity, since the parameter now shadows the field. Then j becomes patientCount, which makes the loop bound and the last-index check read naturally. s1 in the loop becomes patientId. abc becomes msg. In doInBackground, flag becomes result and exception becomes e. In onPostExecute, boolean1 and boolean2 become result and reported. The AsyncTask override parameters become params and values. I'm keeping the unused debug strings and the do-while structure. Removing or restructuring them would be a behavioural or stylistic change beyond this task, and it would muddy the review.

The shadowing is the one place a rename could silently break something. If I forget the this. qualifier, the field stays null and activity.loadPhotoForPatient() in processPatients would throw. So I'll check that the assignment goes to the field. Everywhere else the only risk is a missed occurrence, and the compiler catches that. The comparison i == patientCount - 1 and the bound i < patientCount must stay exactly as they were. The names in the flag comment above the scan also need to stay coherent.

The other small listener and timer classes have the same pattern, such as PatientGridRefreshTimer and PatientListSearchListener. They get the same treatment so the naming is consistent. A test, if added, should pin behaviour rather than names. With a non-empty list, refreshPending should end true and the photo load should happen once per processed row. With an empty list, refreshPending should stay false. An exception inside processing should yield false. A cancelled task should report false.